When a tenant's deposit settings have no advance-day value, the deposit info screen shows the literal text "null" in the order field. In the non-Alipay branch, a missing date-set type can also crash the screen. The field should be blank, the spinner should stay at its default position, and the screen should open normally.

The fragment fills in the order-date spinner and the tvOrder text from dataDTO in two branches. In the Alipay branch, the call to spOrderDate.setSelection is already wrapped in a null check on getDepositFreeDateSetType. But tvOrder gets getDepositFreeAdvanceDay() + "", so a null shows up as "null". The other branch has no guard at all. It passes getDateSetType() straight to setSelection. That value is probably a boxed Integer, since the Alipay branch checks it for null, so unboxing a null throws. getAdvanceDay() has the same "null" string problem.

I'll follow the pattern the Alipay branch already uses. A null date-set type skips setSelection, so the spinner keeps its current selection, probably position 0. A null advance day turns into an empty string instead of "null". I'll also update the comment that currently points out the missing check. A zero advance day should still show "0"; only null becomes blank. Tests should cover both branches: null fields show an empty tvOrder and no exception, and non-null values set the spinner and text exactly as before.